Resolving a ContactViewModel through its Dagger factory crashes every time, because get() throws a NullPointerException instead of returning a view model. The factory should build a ContactViewModel like the project's other no-argument factories do, so the screen can be injected again.

Right now ContactViewModel_Factory.get() just does "throw null", and a comment even says it always fails with a NullPointerException. Any graph that asks for a ContactViewModel through this factory dies at that point. The view model's constructor takes no arguments, so nothing blocks building it. I'm bringing this class in line with the usual Dagger shape for a dependency-free factory, the same one I'm applying to the use-case and interceptor factories. get() delegates to a static newInstance() that calls new ContactViewModel(). A static create() hands back a single shared factory held in a private InstanceHolder. A holder with a bare static block would be the wrong copy, because that form never keeps the instance.

I'm also extending the @SuppressWarnings list with "deprecation" and "nullness:initialization.field.uninitialized" so it matches the siblings. Every call to get() still yields a fresh ContactViewModel. Nothing is cached except the factory itself. A test should check three things: get() returns a non-null ContactViewModel without throwing, successive get() calls give distinct instances, and create() returns the same factory object each time.